Across the app, views are looked up with findViewById and then cast explicitly to ImageView, TextView, EditText and similar types. The compile SDK now makes findViewById generic, so these casts are redundant noise and lint flags them. The goal is to drop them everywhere without changing behavior.

In OrderDetailActivity's refund dialog, I build a MyConfirmDialog from R.layout.dialog_refund_resonse. Then I fetch close, refund_resonse (a BetterSpinner), other_resonse and submit, each with a cast in front of dialog.findViewById. The same pattern shows up in adapters, custom views, ToastUtil and other dialogs. Since findViewById is generic and infers its return type from the assignment target, I can simply remove the casts. The declared types stay, so inference still gives ImageView, BetterSpinner, EditText and TextView. I'm keeping the local declarations as they are and not switching to view binding, which would be a much larger change.

There is one edge case. If an id maps to a view of a different class, the failure still happens at runtime as a ClassCastException, just as before. Only the written cast goes away. This probably relies on MyConfirmDialog's findViewById being the generic Dialog method, which I should confirm. No new test is needed. The build should compile cleanly, and the refund dialog should still open, show the spinner list and submit as it does now.